Across the Compose UI code, the locals that hold a row's vertical alignment (taken from a1.b_2.R or a1.b_2.Q and passed to the row measure-policy factory) are declared with the opaque type a1.h_2. Nearby locals already use readable Compose types, such as androidx.compose.ui.Alignment.Horizontal for column alignment. The vertical ones should be declared with the real Compose alignment type too, so a reader can tell what each variable is and how it is used. This is a readability and consistency fix: layout behaviour must not change.

In the row-building sections of this file, each local holding the vertical alignment is typed a1.h_2. It is set from a1.b_2.R and passed straight into y.y0_2.a together with the horizontal arrangement and the composer to build the row's t1.k0 measure policy. The same pattern appears in several other classes, such as ScaleSliderItem, VoiceRateItem, ContextAction, ScreenLambda, TopBarContent, ToggleRowsComposable, ComposeLambda and ReorderableItemContent, where some of them use a1.b_2.Q instead. Some of those already type the horizontal sibling as androidx.compose.ui.Alignment.Horizontal. So the vertical declarations are the only odd ones, and the name a1.h_2 tells a reader nothing.

The fix is to declare these locals as androidx.compose.ui.Alignment.Vertical, the type the values appear to have. It fits the existing Alignment.Horizontal usage and says plainly that they are vertical alignments for a row. I could instead add a comment next to each a1.h_2, but that leaves the unclear type in place and invites drift. I could also introduce a shared helper or constant, but that would change structure for what is only a type annotation. Changing only the declared type keeps every initializer, the V(...) group keys and the y.y0_2.a calls the same. This holds only if a1.b_2.R and a1.b_2.Q are actually typed as, or assignable to, Alignment.Vertical, and if y.y0_2.a's alignment parameter accepts that type. I still need to check both. Otherwise the build breaks or needs casts.

Every occurrence has to change in the same pass, so I need to search the project for any remaining a1.h_2 declarations beyond the files I already know about. No runtime behaviour should change, so there is nothing new to test. What matters is that everything compiles and that existing UI or screenshot tests for these rows still pass, which shows the measure policies and alignment results are the same.